Coming back to the video detail screen, for example after sharing, reloads the whole video and counts another play. The screen should keep its player and position and refresh only the comments. Pages opened from the comment view also should not get the comment page's "java" bridge.

Right now onResume calls getContent() every time, so each pause and resume fetches the video again, rebuilds the player and probably bumps playCount on the server. I want to fetch once and, when content is already set, call only initCommentWeb(), since a reply written while away may have changed the comments. onNewIntent must still load the new video. It calls initContent(intent), so I clear content there and the onResume that follows refetches. If the first fetch has not returned when the user leaves, content is still null and resume fetches again, which is acceptable. I need to check that initCommentWeb() reloads the page and does not only set it up.

Separately, the comment WebViewClient's shouldOverrideUrlLoading loads every URL in the same view, and the "java" interface stays attached. Pages whose url is null or does not start with comment_uri should have it removed before loading. I still need to check that reloading the comment page through initCommentWeb() attaches the bridge again. The test should pause and resume the screen and confirm playCount is unchanged. It should also confirm the bridge is present on the comment page and gone after navigating to another page.